The value 999 means "no member limit" for a group, but it is hard-coded as a bare literal in many group helpers. Readers can't tell what it means without a comment, and changing it means hunting down every copy. Every place should refer to one shared, named definition of "no limit".

In this helper, the member-assignment structure reads grupoActual.getMaxCantIntegr() and compares it with the bare literal 999. On a match it shows "Sin L&iacute;mite" instead of the number as the quota. The same literal is repeated across the configuration helper, the group resource helpers (current, draft, finished, deleted) and the integrantes JavaScript builder. Some compare with ==, one with !=, and some carry their own comment explaining what 999 means. The clean fix is to use the named integer constant CONSTANTES_ENTERAS.CANTIDAD_SIN_LIMITE_INTEGRANTES_CONFIGURACION everywhere and import it in each file.

The intValue() calls and the display strings stay as they are, so behaviour doesn't change. I still need to check that the constant really holds 999. HelperRecursoGrupoActual compares the Integer from getMaxCantIntegr() directly with ==; a primitive int constant keeps that comparison unboxed and correct. A test should confirm that a maximum of 999 still renders "Sin L&iacute;mite" and any other value renders the number.